When a channel join succeeds but building the user list from the subscribed clients throws, the exception escapes instead of being reported. The join should be reported as a failure to the caller with the original error, so callers are not left without any join outcome.

After a successful join, the code walks `clients`, asks the processing step for a `ChatUser` per client (skipping the null it returns for the local user), and collects the users into a `HashMap` keyed by user ID before copying the values into a list for `raiseJoinSuccess`. Nothing guards that loop. If processing a client throws, control leaves the method and neither the success nor the failure callback probably ever runs. A caller waiting on the join then never hears back.

I plan to wrap only the loop in a try/catch. On exception I call `raiseJoinFailure` with `args`, `outputArgs`, `false`, `outputArgs.getIsResubscribe()`, `outputArgs.getChannels()` and the caught exception, then return so success is never raised too. I keep the scope narrow rather than wrapping the success call as well, so an exception thrown by a user's success callback is not turned into a failure. A test should make one client's processing throw and check that only the failure callback fires, carrying that exception.